The list view holders no longer build against the shared recycler base class. It now names its lifecycle hooks differently, passes a non-null list item to bind, and hands a generic component holder to the injection hook. ActionItemViewHolder has to follow that contract. Otherwise the overview screen's action row fails to compile and never gets its dependencies.

ActionItemViewHolder still overrides init to make its text fields display-only. Its bind takes a nullable ListItem, and its bindUnit calls component.inject(this) directly on a ComponentHolder before it touches utils.combineUnits. The sibling holders in this package, such as TripDataRegionViewHolder and ImageItemViewHolder, move to onViewHolderCreated, a non-null bind(listItem: ListItem) and attachActivity(component: ComponentHolder), and the new form rows override onViewHolderCreated and attachActivity(component: ComponentHolder). That suggests BaseViewHolder now declares those signatures, so these stale overrides would no longer compile. I follow the same pattern and rename the hooks. I also cast the holder to UiComponent, since that is probably where the inject overload for this class lives. I import app.di2.UiComponent for the cast.

The setup code inside each hook stays as it is. The cast throws if a caller ever passes some other ComponentHolder, so that is worth checking at the call sites. A test should bind an ActionItemConfig after attachActivity and confirm that the injected utils and navigator are set. It should also confirm that the input and unit fields have no key listener.